The rotary menu screen is hard to follow because many of its local variables and parameters have names that do not match what they hold. In the path-drawing phase, tz and tpz hold a segment's end point, not z values. In the opcode 24 packet handler, the fade fields are read into idx, count, val1, val2 and hex. Other places use startIdx, n0, MAX_SLOTS, strLen, az and single letters such as p, i and t. I want every name to say what the value is, with no change in behaviour, so the next person can reason about this screen safely.

This screen reads as if its locals were named at random. In the case 6 branch of stepAnimation, tx and ty are the start of a path segment and tz and tpz are its end. The comment has to explain that tz and tpz hold the end point, and the test then compares pathTicks against dx and dz, which are really x and y extents. In the step branches, startIdx holds the item returned by getStepItem, and slotId holds the effect id passed to cursorEffect.start. In applyRotation, poseA is poseTable[4] and prevPose is poseTable[5], though neither is "previous". az is the rotated x of the look-at target, not a z coordinate. None of this is a bug, but every reading requires re-deriving the meaning.

The fix is renaming only, so I keep control flow, arithmetic and call order exactly as they are. The path branch gets startX, startY, endX and endY, with extentX and extentY. The stale comment about tz and tpz moves to the new names, so it stays accurate. For opcode 24, the fields become fadeDelay, fadeSteps, fromPercent, toPercent and rgb. Those meanings are probably right, since the packet fields go straight into playTransition, playColorTransition and playFlash. I still need to check the parameter names on the GameModel side before I commit to them. The comment saying some subtypes ignore hex becomes "ignore rgb".

Parameters follow the same rule. setPhase takes newPhase and onEnterState takes newState. selectSlot and selectSlotIfChanged take characterIds and newPos, because both store the position into bytePos and index the array with it. setCurrent's second argument becomes selectionKind, since it only passes through to setSelection. Elsewhere, n0, n1 and n2 become bodyMesh, headMesh and extraMesh, matching the getters they come from. MAX_SLOTS becomes stepCount and curSlot becomes area, because the value comes from getCurrentArea and getStepCount. strLen becomes boxWidth, since it is width plus 7 and is used as a fill width. currentState in the tiled background becomes game, because it is the GameModel instance. In countAvailableSlots, the counter is idx and the loop variable is count; the names are backwards, so they become available and otherSlot.

The main hazard is shadowing. onEnterState uses the field state in state.select(state.getTarget(i), 0). If I named the parameter state, that call would quietly bind to the int, or fail to compile, so newState is deliberate. I also check that bytePos, item and the static firstSlot, which a local already copies in drawItem, keep resolving exactly as before. Java rejects a local that duplicates another in the same scope, so the compiler catches collisions between locals. It does not catch a local hiding a field.

The neighbouring ActorView loader has the same problem, so I clean it up too. bytesRead counts loaded assets, not bytes. terrainType is a texture count. flags, part3D and terrainImg become entryFlags, part and terrainImage. Nothing else needs to change, because every renamed identifier is local or a parameter of a private or final method whose callers pass values by position.

A test should show that behaviour is identical. For opcode 24, the reader should advance past one short, four bytes and one int for every subType 0 to 4 and for unknown subtypes. Each subtype should still call the same model method with 135200 or rgb and the same boolean. Phase 6 should still advance pathSegment only when pathTicks is strictly greater than both extents, and enter phase 7 once pathSegment reaches 3. Beyond that, a clean compile and an unchanged run through the rotary menu are the main evidence.